The feedback test presses the submit button twice in a row: first empty, expecting the "反馈内容不能为空" toast, then filled in, expecting the screen to finish and a report to reach the fake server. The second press does not behave like a real user tap. The test should press submit the way a user would, so both submissions register and the test passes reliably.

Right now the test calls performClick() directly on tv_submit, once before and once after filling et_report_content and et_contact_way. It then waits with Taps.until, first for the empty-content toast and then for feedback::isFinishing. My guess is that the submit button sits behind some click guard, such as a double-click throttle, or needs the main looper to move between presses. Two raw performClick() calls in the same test moment would then be swallowed or handled out of order, and the second submit never sends a report. That guard still needs confirming.

The shared Taps helper already wraps this kind of interaction. So I'll route both submit presses through Taps.tap rather than add a sleep or clock advance inside this test. The same swap belongs on the guarded buttons in the other tests: the nickname and signature btn_confirm in EditMyProfileTest, and tv_update_phone in BindPhoneTest. Ordinary row clicks can keep using performClick. The test should still check that the first tap produces the empty-content toast, and that the second finishes the activity and records a report whose type is "1".